On the add-linkage tips screen, pull-to-refresh misbehaves. When the list is cleared for a reload, the old items stay on screen until new data arrives. If the server returns an error code, the refresh spinner keeps spinning. After an empty result has hidden the recommendation title, it never comes back once data returns. Refresh should always settle into a consistent state.

Today the refresh handler clears recommendList and then calls getAutoTplDeviceList, but it never tells recommendAdapter. The RecyclerView keeps showing stale rows and holds an adapter whose backing list changed without notice. I'll notify the adapter right after clearing, with a null check, since refresh may fire before the adapter is built.

In onSuccess, finishRefresh only runs when refreshLayout is non-null, and everything after that still runs unconditionally. If the view is gone, touching tvRecommendTitle and setting data is pointless and probably risky. I'll return early when refreshLayout is null. The title logic only ever sets GONE, so one empty response hides it for good. I'll set GONE or VISIBLE from the data size instead.

onGetErrorCode shows the error view but never stops the refresh. I'll call closeRefresh there, which I expect does the same null-guarded finish; that still needs a look. Tests should pin down three things: the title reappears after an empty refresh followed by a non-empty one, the spinner stops on an error code, and the list empties visibly at refresh start.